Tapping one of several alert notifications can open the app with the wrong notification's details, or do nothing, because all notifications share one tap action. Separately, a data-only push message with no notification part crashes the messaging service. Each notification should open with its own id, and data-only messages should be ignored without posting anything.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() directly. getNotification() returns null for a data-only message, so that call throws. Such a message has no body to display, so the right behaviour is to return early before reading the body. Posting nothing is fine, since there is nothing to say. Both branches, the channel-based builder and the older plain builder, build their PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every notification gets the same PendingIntent. The first one created keeps its extras, and because it is one-shot, the remaining notifications are probably dead after one tap. Switching to FLAG_UPDATE_CURRENT would only overwrite the extras, so every notification would open the most recent one. Instead I pass bundleNotificationId as the request code so each notification gets a separate PendingIntent. This depends on that id actually differing between notifications, which I should confirm where it is assigned. Both branches need the change.

A test should deliver the same notification message twice and check that the notification posted under id 300 has a content intent whose "notification_id" extra is 300. It should then deliver a data-only message and check that it neither crashes nor changes how many notifications the manager holds.